The credential provider reads and writes the user's login, password and email in secure storage under the hard-coded key strings "login", "password" and "email". The credential preference page works on those same stored values with its own copy of the keys. Nothing ties the two copies together, so if one side renames a key, the provider and the preference page quietly read different entries. Users would then see empty fields or be prompted again for credentials they already saved. The keys should be defined once and shared, so that both sides always refer to the same stored entries.

Today CredentialProviderImpl reaches into the secure preferences node with literal strings. The user name comes from "login", falling back to the system property user.name. The password comes from "password" and the email from "email", each defaulting to the empty string. If the value is null or empty, askCredentials() runs and the entry is read again. The same literals appear in the method that gathers all three values and in the save path. That save path puts the login unencrypted, the password with the encrypt flag set and the email unencrypted, then flushes. That is twelve separate places spelling the key by hand, which invites drift from the preference page that edits the same entries.

The simplest fix follows from the code: the preference page already owns these entries, so it should own the key names. I'll reference CredentialPreferencePage.USER_NAME, PASSWORD and EMAIL everywhere and import that class. The alternative of private constants inside the provider would tidy this file but leave two sources of truth. Having the provider depend on the preference page is a small coupling, and it is acceptable since both live in the same plugin. I still need to check that those constants exist, are public and static, and hold exactly "login", "password" and "email". If any holds a different string, entries users already saved would stop resolving. That would be a silent regression, so it is the main thing to confirm, and the preference page probably needs touching too if the constants are missing.

Behaviour should otherwise stay identical. The fallback to user.name is unchanged. So is the empty-string default for password and email, and so is the re-prompt when a value is null or empty. The encrypt flag stays true only for the password, and the flush still comes before the connection reset. No migration is needed as long as the key values match.

A test should save credentials through the provider and read them back through the preference page's keys, and the other way round. It should also confirm that an existing entry stored under the old literal key is still found. Another should check that the password entry is written encrypted while login and email are not. Finally, the fallback to the system user name should apply when no login is stored.